In cover mode, the large dashed upload area in the picture selection module looks tappable but does nothing when tapped. Users expect tapping it to let them choose a picture, so it should open the same picture source sheet that other entry points open.

Today, when showCover is true and viewOnly is false, PictureSelectionModule draws a centered 268 by 187 dp box. A Canvas inside it draws a rounded dashed rectangle. The comment above it says outright that it is purely visual and has no click handler. So the most prominent upload affordance in cover mode is dead, and users have to find some other control to add a picture.

I'll put a clickable modifier on that inner box. It launches on the existing coroutineScope and calls showPictureSheet(sheetState), which is probably how the other triggers open the sheet already, so behavior stays consistent. I'll also update the comment. The surrounding condition doesn't change, so in viewOnly mode the area still isn't rendered and can't be tapped. A UI test should check that tapping the dashed area in cover edit mode shows the picture sheet, and that the area doesn't exist when viewOnly is true.